The SessionManager definition is hard to read and check. It extends `u82`, implements `uv1`, casts its arguments to `Wr4` and `Rw3`, checks them with `YV1.j`, and resolves its dependencies through `single.c(na4.b(...))`. Nobody can tell from this code that it is a Koin single definition. I want it written against the real Kotlin and Koin types, the same way as the sibling definitions, with no change in behaviour.

Right now the definition takes a scope and a parameters object. It null-checks both under the names "$this$single" and "it". Then it builds a SessionManager from a NetworkSettings and a ConnectivityState, each looked up by class with no qualifier and no parameters. The opaque names hide what is going on. From the pattern, `u82`/`uv1` is probably Kotlin's Lambda plus Function2, `Wr4` a Koin Scope, `Rw3` a ParametersHolder, `YV1.j` Intrinsics.checkNotNullParameter, `na4.b` Reflection.getOrCreateKotlinClass, and `c` Scope.get.

I'll swap in those named types and calls and leave the logic exactly as it is. That means the same dependency order, null qualifiers and parameters, and the same check messages. I'll also add the imports, matching how AuthInterceptorDefinition and ManagerDefinition are being updated so the modules read the same.

I'm not building a Koin DSL rewrite, because that would change structure beyond renaming. One thing stands out: DisableBeaconLoggingUseCaseFactory still calls `.c(...)` on a Scope, and that probably needs a look.

A test should resolve SessionManager from a Koin module that provides the two dependencies and confirm it is built with those exact instances. It should also confirm that passing null throws.